The lifecycle tracker no longer builds against the statistics module. The configuration holder, the analytics message queue and the publisher have moved and changed shape: new package, different accessor names, and the publisher is now a single object instead of an instance. Every call the tracker makes into them is stale. I want it brought onto the current APIs so the module compiles again. Its behaviour must stay exactly as it is today: wifi-only timer scheduling, flush on network return, dropping pending uploads on loss, and persisting caches once the app goes fully to the background.

Right now LifecycleServiceImpl imports ConfigHolder from statconfig. It reads ConfigHolder.context for both its lazy context and its process name. It reads ConfigHolder.reportConfig for wifiOnly, maxAgeDays and isEncrypted. It calls AnalyticsMessages.getInstance() for flush(force = false), clearPending() and saveImmediately. It reaches the publisher through StatPublisher.instance with setAlwaysSaveToDb and scheduleMemoryFlush. None of these shapes match the module any more. ConfigHolder lives in app.stats and exposes getContext(), a config property and isInitialized(). StatPublisher is an object that itself refers to ConfigHolder.config and AnalyticsMessages.instance.removeUploads(). StatisticsDataBase already uses ConfigHolder.getContext() and ConfigHolder.config?.formatter. So this class is one of the callers left behind.

My fix is a straight port to those names, keeping the control flow as it is. The context and process name come from ConfigHolder.getContext(). Config reads go through ConfigHolder.config, and the encryption flag becomes encrypted. Queue calls go through AnalyticsMessages.instance. On network loss the call is removeUploads(), which is the name StatPublisher already uses for dropping pending uploads. The publisher is used as an object, so the flag becomes an assignment to StatPublisher.alwaysSaveToDb and the flush is StatPublisher.scheduleMemoryFlush(). I could add a small adapter that keeps the old names alive. But the rest of the module has already moved to these accessors, and a shim would only hide the drift, so I'm updating the call sites directly.

The one call I don't want to port blindly is flush. The old call passed force = false, and the new signature takes a remove parameter. I'll pass remove = false. I still need to check in AnalyticsMessages that the non-forcing, non-removing path is really what a network-available callback should trigger. The aim is that the call keeps doing what it did before, not just that it compiles.

The null handling has to stay the same. scheduleTimer still returns early unless config?.wifiOnly is exactly true, so a null config means no timer. The delay expression keeps its elvis. If config or maxAgeDays is null, the delay falls back to 30 * 1000L; otherwise it is maxAgeDays times 1000. The name maxAgeDays sits oddly with a value read as seconds. I'll leave the arithmetic alone, because the doc comment describes exactly that behaviour. The encrypted branch still compares with == true, so a missing config skips the extra reporting. The context lazies now call getContext(). I'll probably check whether that accessor throws before initialization, since the old property read may have failed differently.

In onActivityStopped, the full-background path has to keep its order when activityCount reaches 0. It sets alwaysSaveToDb to true, schedules the memory flush, removes message 1111 only when wifiOnly is true, reports the online duration, then calls saveImmediately(0L, true). onActivityStarted still clears alwaysSaveToDb before touching the foreground start time. Other callers of the old ConfigHolder and AnalyticsMessages names elsewhere in the module probably need the same treatment. The content provider already points at the newer AnalyticsMessages, but it imports ConfigHolder from com.evmevik.statistics rather than app.stats.

Tests should pin down the following. scheduleTimer posts message 1111 only when wifiOnly is true, and with a null config or null maxAgeDays the delay is 30 seconds. Network loss triggers removeUploads and availability triggers a non-removing flush. A stop that leaves activities visible does not change alwaysSaveToDb. The last stop sets it, removes the pending timer message under wifi-only, and calls saveImmediately with a zero delay.